The event bus carries two payload classes that look identical and have generic names: one for a selected title, one for a selected tag. Nothing in either name says which is which, so it is easy to post or subscribe to the wrong one and open the wrong filtered list. Each event should be named for the selection it reports.

Right now a title click posts an IdLabelPair, which subscribeTitleSelected receives. A tag selection arrives as a LongStringPair in subscribeTagSelected. Both classes hold only a long id and a String label. The bus routes by payload class, so these unrelated names are the only thing keeping title and tag events apart. subscribeTitleSelected passes evt.id as the title argument and -1 as the tag argument to newInstance, and subscribeTagSelected does the reverse. If either side picks the wrong class, the list is filtered on the wrong slot, and nothing fails at compile time.

I'll rename the classes to TitleSelectedEvent and TagSelectedEvent. I'll keep them as two separate types rather than merging them into one type with a kind field, because the subscriptions depend on type-based dispatch. MylistAddTitleClickListener has to post the new title type, and whatever posts tag selections probably needs the same update. Because this is a rename, any poster I miss stops compiling instead of going quiet. A test should check that a title event reaches only the title handler, with its id in the title slot, and that a tag event reaches only the tag handler, with its id in the tag slot.